The gallery image helper in the class-wise student adapter names its bitmap parameter finalImageOfRomeo and keeps a captured copy called finalImageOfRomeo1. These names say nothing about what the values are, which makes the method hard to read and maintain. Rename them to clear, descriptive names. The method's behaviour and signature types must stay exactly as they are.

The method getImageViewForRelativeLayoutForGallery takes a Bitmap, reassigns it to the result of Imagehelpher.getRoundedCornerBitmap with a radius of 10, and sets it on an ImageView tagged with pos. It then copies the bitmap into a final local so the anonymous click listener can capture it. The listener passes that copy to imgDisplay in the dialog. The parameter name finalImageOfRomeo is unclear, and the suffix on finalImageOfRomeo1 only exists to get around the rule that a variable captured by an anonymous class must be effectively final. I'll call the parameter bitmap and the captured copy roundedBitmap. The second name records that the dialog shows the already-rounded image, not the raw input.

I could also stop reassigning the parameter and write the rounded result straight into a final local. That would be a small structural change, though, and I want this to be a rename only. Keeping the reassignment and the separate final copy keeps the behaviour identical. The name change is confined to this method body and the parameter list, and Java callers don't depend on parameter names. The CoronaDataSource calls at the top of the method stay untouched. No test needs to change. A check that tapping the image still opens the dialog showing the rounded bitmap would confirm nothing shifted.